Fetching an ABHA card by mobile number fails when a result is picked to send the OTP to. The OTP request rebuilds its token from the ABHA-number field in shared state, which the login screen's formatter rewrites. It should use the search's token unchanged.

When a user picks a search result, FetchAbhaUsingMobile sets an AbhaState carrying only the index, shows the sending-OTP loader, and calls sendOtpToIndex. It passes (viewModel.state as AbhaState).abhaNumber!! as the second argument. That field does double duty: it is probably where LoginFragment stored the search token, but it is also the login screen's ABHA-number input, and that field's formatter rewrites whatever is in it. So what reaches sendOtpToIndex may be a reformatted value rather than the token. Worse, reading back a state whose only field is the index can hit the non-null assertion and crash.

I'd rather not keep routing the token through state and try to undo the formatting. Instead the view model should hold the token as its own field, tokenNumber, set by LoginFragment when the search returns. Here I only read it. That means no change to the view model or LoginFragment, which already keeps the token there. A test should check that the exact token from the search is what sendOtpToIndex receives, even after the ABHA-number field has been edited or formatted.